The face-image upload and face-compare requests in MainPresenter point at a file host that is hard-coded into the presenter. Other presenters each hard-code their own, and they disagree. Switching environments or moving the file server means hunting through several classes, and they can drift apart. The upload and compare requests should take their file-server address from the app's shared network configuration, like other endpoints do.

Right now MainPresenter builds two addresses from literals. The upload call passes a fixed host with "doc/" as the base to uploadFileByPost. The compare request builds its "url" parameter by gluing the same fixed host onto the returned path with no separator. FaceRecognitionPresenter and TeacherMainPresenter do the same thing with different hosts. That is the real problem: the host is scattered through the code, and each copy names a different one. The project already has NetWorkConstant, so I point the upload base at NetWorkConstant.UPLOAD_PIC + "doc/" and the url parameter at NetWorkConstant.PIC_PATH + url. I am not threading the host through as a constructor or method parameter, because the other presenters need it too and a shared constant is the lighter fix.

Joining stays exactly as it is. The upload base only adds "doc/", so UPLOAD_PIC probably needs a trailing slash. The compare path is appended bare, so PIC_PATH must have no trailing slash and the srcUrl must begin with "/", as the existing comment says. I still need to check that the constants really follow this. The sibling presenters get the same edit. A test should assert the exact upload base and the exact "url" value built from a sample path like "/a/1.jpg".